In these Hilt fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextFixEnabled. That name says the opposite of what the value means, so anyone reading getContext can get the detached-context behaviour backwards. The field should be named for what it actually stores, and behaviour should not change.

Today the wrapper-creation path sets contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and it does so only once, when the wrapper is first built. getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. A true value means "the fix is disabled", so the fix is off and getContext hands back the cached wrapper even after detach. The name contextFixEnabled therefore reads as the inverse of its meaning. The logic is fine; the flaw is purely the misleading name.

I'll rename the field to disableGetContextFix and leave the condition and assignment otherwise untouched. I considered inverting the stored value so the old name would be true. That would mean flipping the check too, and it risks an off-by-negation mistake across many copies. The same rename is needed in every sibling Hilt_* fragment that uses this pattern, so the classes stay consistent. Several of those carry comments that mention the flag, and those should be checked so they still read correctly. Tests should pin down two cases after detach: getContext returns null when the stored flag is false, and returns the existing wrapper when it is true.